The delete-account first step still leans on the app's own helpers for coroutine scope, click debouncing and nav-controller lookup. The rest of the screens are moving to a single set of helpers, so this fragment should follow. The continue button must still lead to the second step, ignore rapid repeat taps, and do nothing when no controller matches this destination.

Right now onViewCreated wires continueButton through onClickWithDelay, scoped to ownerScope(this). On click it calls navControllerFor(this, R.id.deleteAccountFirstStepFragment) and, if that returns a controller, hands R.id.deleteAccountSecondStepFragment and the controller to a_2.h. The surrounding screens are switching at the same time. They use AndroidX lifecycleScope, the debounce1 click extension, and the receiver-style findNavControllerOrNull(destinationId). OpenDeleteAccountAction and the home actions already make that swap. Leaving this fragment on ownerScope, onClickWithDelay and navControllerFor would keep the old helpers alive for one caller, and some of them are probably being retired. So I replace them here too.

The new calls fit in one-for-one. lifecycleScope stands in for ownerScope(this). debounce1(scope = lifecycleScope) stands in for onClickWithDelay, and I leave out disableIt because the old call had no disabling either. The fragment is now the implicit receiver of findNavControllerOrNull. I keep the null-safe let, so a missing controller still means the tap does nothing. The a_2.h call stays as is; its name is unclear, but it is the existing navigation step. I should check that debounce1's default delay roughly matches the old one. A test should confirm that one tap reaches the second step, a quick double tap navigates only once, and no crash or navigation happens when the current destination isn't this fragment.